On the leaderboard, the info action and tapping a person's entry do not lead where they should. The info action should open the leaderboard's own info screen, and tapping an entry should open that person's user detail for the entry's RegistrantId. Users currently land on the wrong screens.

Both of the leaderboard's exits go through FormNavigator with a class-name constant. showInfo passes FormNavigator.INFO_SCREEN with NavigationMode.Activity. The entry click puts RegistrantId into the intent as "id" and passes FormNavigator.ATTENDEE_DETAIL. Those constants probably resolve to a generic info screen and an attendee screen rather than the leaderboard info and user detail that this module means. Poll results and the note edit path had the same kind of mislabelled target and now pass RESULT_FRAGMENT and NOTE_FORM, so I am correcting the constants at the leaderboard's call sites. I keep the titles, the intent extras and the navigation mode unchanged.

I point showInfo at leaderboardInfoClassName and the entry click at userDetailClassName. I am not rewriting what INFO_SCREEN or ATTENDEE_DETAIL resolve to, because other callers may rely on them. I still need to check that both constants exist in FormNavigator and resolve to real classes. I also need to check that the user detail screen reads its id from the "id" extra. A test should assert which class each action launches, and that the RegistrantId arrives as "id".